On the Settings screen, if it opens offline, tapping Retry once the connection is back leaves the main content hidden. Separately, after a refer-code request times out, Try Again leaves the timeout panel up and does not resend the code. Both recovery buttons should restore the screen and finish what the user started.

In FragmentSettings, the Retry handler for the no-internet panel checks isOnline and, when online, makes llUserProfile, llDetails and llHeader visible. It never touches scrollView, though. When the screen opens offline the scroll view is hidden, so it stays hidden after Retry. The Try Again handler for the timeout panel, checked by mLastClickTime, hides rlNoInternet and shows the same three layouts. It leaves rlTimeOut visible and does not resend anything, so the failed request is simply dropped.

My fix: make scrollView visible in the Retry branch. In the Try Again branch, hide rlTimeOut and call navigatgeNext(), which I take to be the method that sends the code request. I should confirm that before relying on it, and also check how it behaves when the code field is empty. A test should pin down three things: scrollView is visible after Retry, the timeout panel is gone after Try Again, and the refer code ends up applied.